The player session's media source and the video cache's error reporting have no home in the shared conversion helpers. The media source factory needs a single place to turn its inputs (two strings, two optional values, a context, an ad slot factory, a task scheduler and a supplier) into a MediaSource. The cache's disk-load task needs a way to report a failure, for example an unreadable stored entry, to the cache's reporter. A cache built without a reporter should simply stay quiet.

Today the Converters class ends after a holder type that keeps a medialibPlayer, and nothing in it builds a MediaSource or forwards cache failures. The factory that creates a session's media source (index 153 of SwitchingProvider3) and CacheLoadTask both need a static entry point here. VideoCache is gaining a public ErrorReporter field, logger, that whoever builds the cache sets. ContentEntry and FormatSpans are gaining span restore and size accounting, which the load task relies on.

As far as I can tell, nothing reads any member of a media source. So I keep the value plain: a final class implementing MediaSource that holds each input as a public final field. I do not invent playback behaviour. I have to watch argument order. The factory passes second before first, and the constructor takes first then second, so the fields must not get swapped. For reporting, ErrorReporter takes only the throwable. The kind code (2 for an unreadable stored entry) is accepted but dropped, rather than widening the reporter's interface. A null reporter is the case of a cache built without one, so the method must do nothing then and not throw.

Tests should check three things. The factory's value carries first and second under the right names. reportError passes the exact throwable through to a non-null reporter. A null reporter is a silent no-op. The calling sites in the factory and in CacheLoadTask still need a look to confirm they use these signatures.